The artist sort dialog does not build. Everywhere it looks up a view ID (the artist name, number of songs and number of albums rows, the sort content container and the positive order row), it refers to them through `R.ViewIds`. That name is unclear and does not match where the Android resource class puts view IDs. The album and folder sort dialogs and a couple of list adapters have the same problem. I want these files to compile against the normal resource ID class, with no change to how sorting, labels or selection behave.

Right now ArtistSortDialog reads every view identifier through `R.ViewIds`. It does this in `updateSortLabels`, in `updateSortKey`, in `inflateContent` when it finds the sort content container and the three sort rows, and in the click handler that calls `updateSortOrder` with the positive layout ID. Android's generated resource class puts view IDs under the nested `R.id` class. So `R.ViewIds` probably does not resolve, and the file fails to compile. The logic around those references looks fine. It maps the artist name row to "artist", songs to "music_count" and albums to "album_count", and it picks the A-to-Z or Z-to-A labels for the name row.

The fix is to point each reference at `R.id.<name>` and keep the same identifier names: artist_name_layout, number_of_songs_layout, number_of_albums_layout, sort_content and positive_layout. I could add some alias class named ViewIds so the existing references resolve. That would hide the real structure of the resource class and leave a second, unusual path to the same constants, so I won't do it. Using the standard `R.id` keeps the code the same as every other Android lookup.

The same rename is needed in AlbumSortDialog, FolderSortDialog, MusicSetSelectAdapter and RecentAlbumAdapter, and probably in more files. I should search the whole project for `ViewIds` and make sure none are left. I still need to check that each ID name I keep actually exists in the layouts being inflated. For this dialog that layout is layout_sort_artist_content, plus whatever layout provides positive_layout. If a name is missing there, the build will still fail even after the prefix is fixed.

Behaviour should not change. The conditions and sort key strings stay as they are, so the only result is that the file compiles. The clearest check is that the project builds with no unresolved symbols. After that, a simple UI test: open the artist sort dialog and tap each row. The test should confirm the right row is marked selected, the artist name row shows the A-to-Z/Z-to-A labels, and the saved sort key matches the row that was tapped.